When a signed-in member records or edits a bill from the home screen, it stays only on the device. If they delete it before the next sync, it never reaches the server, and the server's recycle bin never gets it. Saved bills should reach the server right away so a later delete lands in the bin.

In BillEditViewModel, both save paths (the new-bill save and the edit save) currently write the bill locally. They store the category label when there is a description or bill info, and then switch to the main dispatcher to run the callback. Nothing pushes the change to the server. The bill is probably only marked pending until some later sync. A delete from the detail screen before that sync has no server record to move into the recycle bin. I'll call billRepository.uploadPendingBills() on the io coroutine, after the label save and before the main-thread callback, and only when UserSession.isLoggedIn(). A guest has no server account to upload to.

The upload runs before the callback so the screen doesn't finish until the bill is on the server. Separately, BillViewModel.initialize should upload pending bills before initData, so the server's copy doesn't overwrite local changes. The test should do the full flow: sign in, add a category, record 12 with the remark "午饭" from the home screen, and check that syncBills returns it. Then it deletes the bill from the detail screen and checks that the recycle bin holds -12.0.